Several classes build protobuf-lite messages by hand. They call createBuilder() on a default instance, then call copyOnWrite() and read the builder's instance field directly to set fields and presence bits. These members are not part of the builder's public surface, so these classes, including the dialog-request branch in ConsumerAdapter4, cannot be compiled from their own packages against the protobuf runtime. I want them to compile and build exactly the same messages as now, with the same field values and the same presence bits. Nothing should change for callers.

In ConsumerAdapter4, the dialog branch starts a builder from DialogRequest.DEFAULT_INSTANCE.createBuilder(). It copies each optional field only when it is non-null and sets that field's bit: title 1, list style 8, item style 4, cancel command 16. It then always writes enabled with bit 2 and calls build(). Before every write it calls resultBuilder.copyOnWrite(), then casts resultBuilder.instance to DialogRequest and assigns fields on it directly. The problem is access, not logic. createBuilder, copyOnWrite and instance are internal members of GeneratedMessageLite and its Builder, and they are not public. Code in this package cannot reach them, and the same pattern appears in AsyncStepFunction2, CreateMediaHubItemsFunction, OfflineBrowseContinuationHandler and probably more places.

To create the builder I will use newBuilderForType(), which is public on the message and gives a fresh builder of the same type. For the other two, I will add a small BuilderAccess class inside the com.google.protobuf package. It exposes static copyOnWrite(builder) and instance(builder), which simply forward to the package-visible members. One option the code suggests is typed setters such as setTitle, but these message classes are handled as raw GeneratedMessageLite.Builder and write fields like bitField directly, so typed setters probably do not exist for them. Reflection would work too, but it is slow and fragile. A single forwarding class keeps every call site mechanical: each copyOnWrite call maps one-to-one to a BuilderAccess.copyOnWrite call, and each instance read maps to BuilderAccess.instance.

The ordering rule matters most. The comment says copyOnWrite must come before every direct write to the builder's instance, and I keep that pairing in each block, calling the copy and then re-reading the instance. If the instance were held across blocks, it could point at a copy that is no longer current. The null checks and bit values do not change, and enabled is still written even when no optional field is set. build() is already public, so it stays as it is. Every file that makes these calls needs the com.google.protobuf.BuilderAccess import. I will also search the rest of the project for any remaining createBuilder, copyOnWrite or .instance uses so none are missed.

A test should build a DialogRequest from options in several combinations: all fields null, only title set, and all fields set. It should check that the bitField is exactly 2 when only enabled is written, and that the correct bits (1, 4, 8, 16) are added for each present field, with field values matching the inputs. It should also confirm that DialogRequest.DEFAULT_INSTANCE is unchanged afterwards, which shows that copyOnWrite still protects the shared default.